Push notifications for message commands can carry an icon URL and a big-picture URL, and nothing in the tests pins down when those images are actually fetched. The wanted behaviour: no image is downloaded at all unless the client app has said network use is allowed. When it is allowed, the small large-icon is fetched on any connection, but the big picture is fetched only when the device is not on mobile data. This matters because it protects users' data allowances and respects apps that opt out of network use. Regressions here would otherwise go unnoticed.

The command tests already drive Intents from the push system app through the handler they pick. They use helpers like push and arrive to deliver a command, sent to see what went back out, and waitFor plus the notification manager to observe what was posted. A message command, which is type 4 here, takes a JSON item, so I can build one with a title, an iconUrl and a purePicUrl. AppCallback.allowNet is the switch the test app uses to say whether it permits network use. What is missing is any check of how the image loading reacts to that switch and to the kind of connection.

The loader probably opens the URLs for real. I don't want the test to depend on an outside host, and mocking the HTTP layer would skip the code I want to cover. So I start a com.sun.net.httpserver.HttpServer on loopback with port 0 and read back whatever port it chose. It gets a single context at "/", so both /icon and /pic return the same bytes. Those bytes are a small PNG made with Bitmap.createBitmap and compress, so the decoder has something valid to read under Robolectric. The server is stopped in a finally block so a failed assertion does not leak it.

Connectivity is set through the ConnectivityManager shadow using ShadowNetworkInfo.newInstance. The test starts on TYPE_MOBILE and connected, then later switches to TYPE_WIFI. There are three phases. In the first, allowNet is left at its starting value, which is presumably false, and the posted notification must have no large icon. In the second, allowNet is true and we are still on mobile, so the large icon must be present while EXTRA_PICTURE stays absent. In the third, on Wi-Fi, EXTRA_PICTURE must be present. Between phases I cancel all notifications, so that waiting for exactly one active notification really waits for the new post and not the old one.

There are a few edge cases. Loading is asynchronous, which is why each check goes through waitFor and does not read right after arrive. allowNet is static and this test sets it to true. Whether setUp or a teardown resets it still needs a look, or later tests may see it left on. The test assumes the first phase starts with network disallowed, and that depends on the same reset. I also keep the mobile-data rule to the big picture only, since the icon is small and the wanted behaviour allows it on any allowed connection.

The production side probably needs checking so these assertions hold. Image fetching must be gated on the app's permission, and the picture must be gated on the network type. Alongside this, the system-app check in PermissionUtils.resolveType is moving from the FLAG_SYSTEM bit to a helper t.d. Its name is unclear, but it still returns -1 for a missing package. The test should pin down all three outcomes: nothing without permission, the icon alone on mobile, and the picture on Wi-Fi.